In the custom channel adapter, the method that rebuilds the row list takes its channel data as a parameter named `arg`. The name says nothing about what the parameter holds, so the method is harder to read and review. The parameter should get a descriptive name, and the adapter's behavior, including row order and the channelType filtering, must stay exactly as it is.

`showChannel` clears `items`, stores the bean in the `channel` field, and then builds rows from it. A type-0 navigation row is added unless channelType is 2. When channelType is not 1, it adds a type-1 advertisement row if `isShowAdvertisement()` is true, one type-2 row per entry of `getRecommendModuleList()` if `isShowRecommendModule()` is true, and a type-3 topics row if `isShowTopics()` is true. The bean is read eight times through the opaque name `arg`, which sits badly next to the field `channel` and the loop variable `data`. Renaming it to `channelBean` matches its `CustomChannelBean` type and reads clearly at every use.

I considered reusing the `channel` field directly after the assignment. That would tie the row building to mutable state, so I keep the local parameter and only rename it. Every reference inside the method has to change together, because a missed one would fail to compile, which is a useful check. Callers pass the argument by position, so nothing outside this method needs editing. No tests need to change. An existing test that checks row types and counts for channelType 1, 2 and another value should still pass unchanged.